Several callbacks that other parts of the app invoke statically on the AR screen have no matching entry point. These are the reset dialog button, the cancel-apply dialog button, the video-played flag change, the deferred static image redraw, the fetched how-to video list, and the error results from loading or saving ideas, colors and projects. They need to route to the fragment's existing handlers so these events are handled, not dropped or left unresolved.

The companion object of ArFragment already holds a set of @JvmStatic bridges, such as onUndoClick, onCartDialogConfirmed and onImageReady. Each takes the fragment and forwards to an instance method, so callers that expect a static function can reach it. I'll follow the same pattern for the missing events. Instance-bound ones take the fragment first: the reset dialog goes to onReset, the played flag to onVideoPlayedChanged, and the deferred task to redrawStaticImage. The cancel-apply click, the how-to list check and the error paths carry no fragment. They call onCancelApply, checkHowToVideoList and onMyProjectDetailsError directly, so those are probably reachable from the companion scope. I still need to check that they resolve there and are not instance members.

Every error variant (idea save, colors load, save, idea load, load) funnels into onMyProjectDetailsError. That keeps one error path instead of five near-identical handlers. Two overloads share the name onDialogButtonClick and differ only in whether a fragment is passed. Kotlin accepts this, but callers must pick the right arity.

There are two edge cases. A null played value will throw at the !!, and the list is an unchecked cast to List<String>. A test should check that each bridge reaches its target. It should also record what happens with a null flag and with a list of non-strings.